The blur effects produce the wrong output. The Gaussian-style convolution writes each 9x9 window's result one pixel down and right of the window's corner and takes its colour from that off-centre cell, so the blur is shifted toward the top-left. The box blur only averages alpha: its red, green and blue channels end up holding a single pixel's value, so a transparent hole never darkens the colour around it. Its odd-range assertion is also inverted and rejects valid odd ranges when assertions are on. Both blurs should be centred and average every channel.

In computeConvolution each 9x9 window anchored at (x, y) gathers pixels into porcionImagenPixel, convolves only alpha against kernal.Matrix, copies red, green and blue from cell [1][1], and writes the result to (x + 1, y + 1). For a 3x3 kernel that would be the centre. For a 9x9 window the centre is offset 4, so both the source cell for colour and the destination pixel are wrong. Every output lands three pixels up and left of where it belongs, and the colour comes from the wrong neighbour. The fix is to use [4][4] and write to (x + 4, y + 4), and to update the doc comment and the inline comment to match. One effect is that the band of unreached pixels, which keep their initial contents, becomes a 4-pixel margin on each side of the image. It is probably lopsided today. I will not touch the clamping of the sum, which only has a lower bound, because it is a separate matter.

boxBlur asserts (range & 1) == 0 while its message says "Range must be odd." With assertions enabled, that rejects exactly the odd ranges the method wants. The condition needs to test for 1.

The larger issue is in boxBlurHorizontal and boxBlurVertical. Both keep running sums, but only aSum is updated with -= and +=. The colour sums are assigned the current pixel's channel on both the leaving and the entering step. On output, alpha is divided by hits and the colour sums are used undivided. As a result, colour simply tracks whichever non-zero pixel was last touched, and the doc comment correctly says that hits is only the divisor for alpha. I could instead drop the colour sums and copy the centre pixel's colour, which would match how the convolution treats colour. But the method is a box blur, and callers expect all four channels smoothed. So I will make the colour sums true running sums and divide each by hits, the same way alpha already is, and reword the comment to say hits divides each channel.

Edge cases: a pixel equal to 0 (transparent black) is still skipped for the sums but counts toward hits. It therefore pulls every channel toward zero, which is exactly the darkening a hole should cause. Near the image edges, hits is smaller than the full window, so dividing by hits rather than by a fixed range keeps the border means unbiased. The existing loop arrangement, where negative x and y only prime the sums, stays as it is. The division is integer truncation, consistent with alpha.

The tests need updating. The convolution test should iterate over the real output region, pixels 4 through 15 on a 20-pixel image. It should expect reduced alpha exactly when the hole at (10, 10) lies within 4 pixels in both axes, and it should compare against the image's own colour at the same coordinate. The box blur test with range 7 and a hole at (10, 10) should expect every pixel within 3 in both axes to change across all channels, not just alpha.

I will pin the numbers down by hand. In the row pass, the hole's row becomes six sevenths of 0xFF20A0F0 per channel, which truncates to (218, 27, 137, 205). The column pass averages that with six untouched pixels, giving 0xF91F9CEB. Everything outside the reach should stay 0xFF20A0F0. That checks both the running-sum arithmetic and the per-channel division.